The invite dialogs and the other SDK UI classes still cast every findViewById result by hand, for example (TextView) contentView.findViewById(...). On current Android SDKs these casts are redundant, and lint and the IDE flag each one as noise. The cleanup wanted is that view lookups read without explicit casts in InviteGridDialog and the sibling dialogs and adapters. Behaviour and layouts must stay exactly the same. The point is a cleaner, warning-free codebase.

In InviteGridDialog.initViews, every typed lookup casts explicitly: the title TextView, the GridView field grid, and the descText, bottomText and keepButton fields. Since API 26, findViewById is generic and returns T extends View, inferred from the assignment target, so each cast is redundant. This probably relies on the project compiling against API 26 or later, which I still need to confirm in the build config. I'm dropping the cast at each of these sites. The plain View lookups for titleLeft and titleRight already have no cast and stay as they are. There is no behavioural difference. A mismatched type still throws ClassCastException at the assignment, just without an explicit cast in the source.

The same pattern runs through InviteCodeDialog, RewardDialog, CopyCodeDialog, CopyInviteDialog, PromptInviteDialog, InviteButtonAdapter's view holder and LoginDialog, including its DeleteEditText fields. I'm applying the same edit there so the codebase stays consistent. The one edge case is a lookup that is not assigned to a typed target, such as a chained call or a lookup passed as a method argument. Inference can't pick a type there, so that spot would need an explicit type witness or would keep its cast. There is nothing new to unit test. A compile succeeding, plus opening each dialog once to confirm it renders and that the clicks still reach onClick, is enough.